The CSJ full-screen video adapter decides whether a cached ad is still usable by checking its expiration timestamp against the device's uptime clock. Those two values are on different time bases, so validity is misjudged. Ads should count as valid only until their real expiry.

Right now `isValid()` in `CSJFullScreenVideoAd` requires three things: `videoAd` is non-null, `videoAd.getExpirationTimestamp() - 1000` is greater than `SystemClock.elapsedRealtime()`, and `!isShow()`. `elapsedRealtime()` counts milliseconds since boot. The expiration timestamp is probably wall-clock epoch milliseconds, because the new CSJ modules in the other package record `loadTime` with `System.currentTimeMillis()` and pass `getExpirationTimestamp()` to `canShow`. If so, the epoch value is far larger than uptime, and an expired ad would still count as valid until it fails at show time.

The fix is to compare against `System.currentTimeMillis()` and keep the 1000 ms margin and the `!isShow()` check. I could convert the expiration to the uptime base, but that adds complexity for no gain. Once `SystemClock` is no longer used, its import goes away, and the comment should name the new clock. Other CSJ adapters in this package that do the same comparison still need a look. A test should pin down that an ad whose epoch expiration is already past is invalid, one more than 1000 ms in the future is valid, and a shown ad is invalid.